The StartApp launcher can only pass string or int extras to the activity it starts. A call screen now needs decimal values such as a per-minute price and a wallet balance. When these arrive as strings, the screen cannot be driven with realistic values. Numeric extras with decimals should reach the activity as real doubles.

Right now StartApp reads the "extras" system property, splits it on ";", and keeps only entries that contain "=". It splits each entry into key and value at the first "=". A value that starts with "int:" has that prefix stripped, is parsed with toInt and is put as an Int extra. Every other value goes in as a String. The call activity probably reads values like pricePerMinute and walletBalance with getDoubleExtra, as the test passes 20.0 and 250.0. A string extra would come back as the default there, so billing and remaining time would be wrong.

I'll keep the existing prefix convention and add a "double:" branch that strips the prefix, parses with toDouble and puts a Double extra. I won't try to guess types from the shape of the value, because that would change how plain strings that look numeric are passed today. The "int:" and plain-string paths stay exactly as they are. A malformed number will throw, just as a bad "int:" value does now. A test should check that "double:20.0" arrives as a Double that getDoubleExtra returns, and that an "int:" value and a plain string still arrive as an Int and a String.